In the singer birthday list, the last month group is not ordered by date, while every earlier month's singers are. The final month should be sorted by birth date like the others, so the whole list reads in consistent order.

In SingerBirthdayListFragment the loop builds groups by month. When the month changes, the finished list is sorted by plain string comparison of getBirthDate() and emitted as a HeaderItem. The group still open at the end is emitted by the block guarded by i == items.size() - 1, and that block never sorts. So the last month comes out in whatever order the items arrived. The existing comment even says only a finished group is sorted. I'll sort the open list there with the same string comparison before building the section, and update the comment to say the last group is sorted too. The ordering still depends on the date fields keeping a fixed width.

I prefer this over restructuring the loop to flush groups in one place, because it is the smallest fix. The actor birthday list has the same gap and gets the same treatment. A test should feed a final month with dates out of order and check that its section comes out ascending.